The app has two enums with confusingly similar names, ScanType and ScanType2. ScanType2 does not describe a scan at all. It lists the app's features: the dashboard sections, the screens they open, and a few alias entries. Anyone reading MainActivity, DashboardFragment, ProgressFragment or the dashboard tests has to work out which enum means what. I want the second enum renamed to a name that says it is an app feature, with every use updated. Behaviour must stay exactly the same, including the section names the app stores and reads back.

Today ScanType2 does two jobs. First, its constant names are the section identifiers. The dashboard fragment turns a stored section string back into a constant with valueOf, and ProgressFragment writes a constant's toString into mainViewModel.problemType. Second, it drives navigation. MainActivity.destinationOf maps each constant, including aliases such as ANTI_VIRUS, CLEANER_SCAN, BLOCK_APPS, DEVICE_BATTERY, DEVICE_WIFI and TEST_SENSORS, to a fragment id. Meanwhile ScanType describes the work the progress screen does, with values like JUNK_SCAN and JUNK_CLEANING. The "2" suffix hides this split. It invites people to think one enum is a newer copy of the other.

I am renaming the enum to Feature, which matches how MainViewModel already names its pendingFeature field. I considered merging the two enums, since ProgressFragment maps one to the other. But they are not the same set: both JUNK_SCAN and JUNK_CLEANING collapse to JUNK, and the aliases have no ScanType counterpart. Merging would change meaning rather than naming. A typealias would keep the old name alive and leave the confusion in place, so I'll do a straight rename.

The key constraint is that only the type name changes, never the constant names. Section strings in preferences, the strings in ListPrefs and the problemType value are all plain constant names, and valueOf throws IllegalArgumentException on anything else. Renaming a constant, even the oddly spelled FILE_MANGER, would break data already saved on devices. Because the constant names stay, the when expressions stay exhaustive with the same branches, and ProgressFragment's mapping keeps producing identical strings.

The uses to update include MainActivity's dispatchResult and destinationOf and their imports, and DashboardFragment's valueOf checks and when branches. There is also a stray ArrayUtils.asList(ScanType2.values()) call in that fragment whose result is unused. I'll only rename it here and not change its behaviour. Then come ProgressFragment's problemType mapping, MainViewModel's two pending fields, and the KDoc on problemType, which should now say it holds the Feature name. The enum's own declaration file needs the rename too. DashboardSectionAdapter and the view model factories probably reference the type as well, and I still need to check them, along with any remaining text that mentions ScanType2.

The dashboard test needs its import updated, plus its references to the enum's all list and to each constant in the route map. Its assertions should keep pinning down the behaviour. The shown sections must equal every entry of the all list except "JUNK", which the banner opens instead of a card. Each section tap, and the banner for JUNK, must visit the same destinations as before: the progress fragment first where that applies, and the antivirus policy dialog shown once before the first antivirus scan. If those assertions pass unchanged, apart from the type name, the rename has kept behaviour intact.